The backpack tests cover item and essentia golems pulling from the ME network, but nothing checks the fill and liquid golem roles. A fill golem should take from the network only what its home is missing against its filter. A liquid golem should pour the one fluid its home's tank accepts, and should pour nothing when the tank would accept either of two stocked fluids. Without coverage, a regression could overfill a home or pour the wrong fluid into a machine unnoticed. I want both behaviours pinned down against a home that has an item slot and a tank.

The test's fake home is `Home`, a `BlockEntity` that implements `MEStorage` and `InterfaceLogicHost`. It keeps a `KeyCounter` called `held` and updates it in `insert` and `extract`. Item and essentia golems work against it because they only use the ME side. A fill golem has to see what the home already holds in its own slots, and a liquid golem has to see which fluid the home's tank accepts. `Home` is neither a `Container` nor an `IFluidHandler`, so neither role can be tested with it as it stands. The gap is in the fixture, not in a missing assertion.

I'll extend `Home` instead of writing a separate fake. The golems link to the home through the same backpack and pull from the same `held` counter, so one object has to be both the network side and the inventory side. As a `Container`, `Home` gets one slot backed by an `item` field. Only the size, slot read and player-check methods need real answers. The remove and set methods can be inert, because the golems should pull from the network rather than edit the slot directly. As an `IFluidHandler`, it gets a single `tank` starting at `FluidStack.EMPTY`. An `ok` field decides `isFluidValid`: null accepts anything, otherwise only that fluid. `fill` accepts the full offer when the fluid is valid and adds to the tank only on `EXECUTE`. I don't enforce a capacity, because I want the test to measure what the golem chooses to pour, not what the tank can hold.

For the fill case, the home slot holds 4 of an item and the golem's filter asks for 10. After one tick, the golem should carry 6 and the network's `bar` count should drop from 30 to 24. That assumes `bar` is the key for that same item, which I should confirm in the fixture. This checks that the golem takes only the shortfall, not the whole filter amount, and removes it from the ME side.

For the liquid case, the network holds 2000 each of two fluids, and `ok` is set to the first. After one tick, the tank should hold 250. Then I clear `ok` so the tank accepts both fluids, run 20 more ticks, and expect the two network amounts to total 3750. That means exactly the first 250 left the network and nothing more. This edge is the point of the test: when the tank's filter doesn't single out one fluid, the golem should refuse to guess. If the golem logic instead pours whichever fluid comes first, this assertion is what will catch it. The earlier 250 may be a per-tick step or a fixed pour size, and the production code probably decides which; I'll assert only the observed amounts.

Both golems share the one pack and home and run in the same ticks. This also checks that a fill golem and a liquid golem on one link don't interfere with each other. The imports for `net.minecraft.world`, fluid materials and Forge fluid capabilities come along with the new interfaces.